The device description page for a paired-product type sometimes renders non-ASCII text (Chinese, Spanish) or characters like "%" and "#" wrongly, and tapping the link button again can leave more than one rescan countdown running. The description should display as written in every app language, re-linking should run a single scan cycle, and the device tests should follow the new loading path.

Today EquipmentBindingNewActivity feeds the localized description HTML, with an appended viewport meta tag, to the WebView through loadData using a combined "text/html; charset=UTF-8" MIME string. loadData probably treats the content as a data URL, so raw "%" or "#" and multibyte text are not reliably kept. Switching to loadDataWithBaseURL with a null base, "text/html" and a separate "UTF-8" encoding passes the string as-is, and I keep the same three language branches. In the same pass I fix the scan timer: each link tap assigns a new CountDownTimer, and the one-second delayed runnable starts whatever countDownTimer is current, so an older timer is never cancelled. I cancel any existing timer first and have the runnable start only the timer it captured, and only if that timer is still the current one.

DevicesTest reads the description via Robolectric's getLastLoadData in two places: the describe helper's idleUntil wait and the "Clip it on a fingertip" assertion. After the switch, loadData is no longer called, so both reads must use getLastLoadDataWithBaseURL. Otherwise the wait would probably time out and the assertion would fail. Those tests should pin down that the description text arrives through the new call.